The page token that encodePage produces for global target properties queries uses standard Base64, so it can contain '+' and '/'. Those characters break or get mangled when the token travels in a URL or query string. Tokens should be URL-safe, and tokens already handed out should still decode.

Right now encodePage serializes the criteria to JSON with ObjectMapper and encodes it with the basic Base64 encoder, without padding. The output can include '+' and '/'. A client that puts the token in a query parameter may see '+' turned into a space, and '/' may need escaping. decodePage uses the basic decoder, so it only accepts that same alphabet. The fix is to switch encodePage to the URL-safe encoder and keep withoutPadding so '=' never appears.

For decoding, switching to the URL-safe decoder alone would reject older tokens that contain '+' or '/'. Mapping '+' to '-' and '/' to '_' before decoding lets one decoder accept both alphabets, which is simpler than trying one decoder and falling back to the other. I'll update the Javadoc to say URL-safe. Tests should round-trip criteria whose JSON produces those characters, decode a token made with the old standard encoder, and check that malformed input still throws IllegalArgumentException.